The lower/upper pair that the chart code passes around has the generic name `Bounds`. That name says nothing about what it represents, and it is easy to mix up with other bounds concepts. The type should have a name that says it is a chart's value range, with every converter and mapper that takes it updated to match and no change in behaviour.

Today ValueConverter's kinds 20 through 26 cast their input to `Bounds` and either read `lower` or `upper`, return a fixed value (100.0 for kind 22, -30.0 for kind 25), or return `UnitValue.INSTANCE` after a null check in kind 26. The kinds that call `getClass()` on the input throw on null, and kind 25 never dereferences it. RowMapper2's cases 3 and 4 cast to the same type. The fix is a rename to `ChartRange`, so each cast and local declaration changes, while the field names `lower`, `upper` and `content` stay as they are. Adding an alias or wrapper instead would leave two names for one concept, so I'm renaming outright.

Every other reference to the old type also has to move, and I still need to check the rest of the project for those. A test should pin down that each kind returns the same results as before: the right bound for kinds 20, 21, 23 and 24, the constants for 22 and 25, and the null-rejecting behaviour of 22 and 26. For RowMapper2 it should cover the +30.0 result in case 3 and the -60.0 constant in case 4.